MultiModeAdapter only accepts its items as an ArrayList<Any?>. A caller that holds a list with a more specific element type cannot pass it directly: it has to copy or cast the list first. The adapter should accept an ArrayList of any element type, through both public constructors, and keep its row counts unchanged.

Right now the items property, both secondary constructors (mode 0, taking a MyProfileActivity and CategoryViewModel-free source list, and mode 1, taking a selected position and a CategoryViewModel) and the local copy in the item-count branch all declare java.util.ArrayList<Any?>?. Kotlin generics are invariant, so an ArrayList of a concrete type is not an ArrayList<Any?>. The item count itself only reads size and needs nothing about the element type. For mode 0 it uses the source list cast to ArrayList<*>, and for other modes it returns 0 when items is null, otherwise items' size.

I'll switch all of these to the star projection ArrayList<*>? rather than adding a type parameter to the class. A type parameter would ripple through every construction site for no benefit, since the adapter treats elements as Any? anyway. With star projection, reads still yield Any?, and the adapter probably never adds to items, though I should check that nothing writes into the list. A test should check that each constructor accepts a typed list and that getItemCount returns 0 for a null items list outside mode 0.